On the payment screen, the submit button and split-pay state can be left over from an earlier selection. After choosing a split payment and then a single method, the screen may still act as if split-pay were on. Cancelling the member login prompt for method 4, or being rejected for insufficient balance, can leave submit enabled. Submit should only be usable once a charge is actually accepted for the current method.

Right now `isSplitPay` is set to true in the split branch, and nothing sets it back when the user picks a single method. The flag is sticky, so a later non-split selection still carries split semantics into the code that reads it. `btn_submit` has the same kind of problem. Its old comment says cancelling the login prompt for payment method ID 4 leaves submit disabled because no charge was requested. That only holds if it was disabled to begin with. If an earlier method had enabled it, cancelling just resets `tv_payment_method` to the hint and leaves submit live with a stale `paymentCharge`. The insufficient-balance branch has the same gap. It shows the `kp_error_saldo` dialog but never disables submit.

I'd rather not rely on some earlier code disabling these. Each branch should set the state explicitly: `isSplitPay = false` at the top of the non-split path, and `btn_submit.setEnabled(false)` on both rejection paths. The comment gets updated to match. A test should cover split followed by single, cancelling login after a previously accepted method, and a balance rejection after a prior success. In each case submit should end up disabled.